Before anything is hovered, the inventory source state should report mode 0 and refuse to hide, because no tooltip is shown. Today `mode()` and `hide()` decide "no tooltip" by a null check on `bundle()`, which probably does not match how an absent bundle is represented.

`mode()` returns 0 only when `bundle()` is null. Otherwise it returns 2 if a cell is picked (`cell >= 0`) in the shown bundle (`bundle.equals(cellRoot)`), and 1 if not. `hide()` likewise bails out only on null or when `hidden` is already set. If `bundle()` hands back a non-null `Source` that means "nothing shown", both checks treat it as a real bundle. Mode then reads 1, or 2 if `cell` is set and the empty value equals `cellRoot`. `hide()` also flips `hidden` and bumps `revision` for no reason. I'll ask the source itself via `present()`. The other way is to keep returning null from `bundle()`, but then every caller has to null-check, and a `present()` query keeps the "is anything shown" meaning with `Source`. I still need to check that `bundle()` and any other null checks on it in this class line up with `present()`.

The test should assert `mode()` is 0 on a fresh state before `hover`, and 1 after hovering a bundle. It would also help to check that `hide()` returns false while nothing is shown.